The result handler cannot build the TV schedule screen: it refers to the schedule binding's pager and tabs, and to the helpers that create a day's program list fragment and gather a day's programs, under names that no longer resolve. The schedule screen must compile and render again.

Elsewhere in this file the handler probably reads the schedule binding through viewPager and tabLayout, and calls TvScheduleFragment's companion to make a program-list fragment and to collect a day's programs. Judging by what the added aliases forward to, the generated FmScheduleBinding now exposes its views as pager and tabs, and the companion offers newDayFragment and buildProgramList. The old call sites therefore fail to compile. I could rewrite every call site, but the handler is large and those reads are probably spread through it. Private extension properties and functions at the bottom of the file restore the expected names with a minimal edit, and they stay scoped to this file.

I also have to import TvScheduleDayFragment, FmScheduleBinding, ProgramaTv and ProgramaTvDia. The list type stays ArrayList<ProgramaTv?>, so nullable entries pass through unchanged. I still need to check that newDayFragment and buildProgramList really have these signatures. A test should open a schedule result and verify that each day gets a fragment and that the tabs attach to the pager.